The MCQ screen still relies on the unclear helper class `m` for up navigation and imports its ad helper from an old package. This is inconsistent with the other screens being moved to plain AndroidX calls and the `app.ads` helper. One C question also stores its answer as "Pass by Value" with different casing from its option, so a correct pick may probably be marked wrong.

Right now `Mcq_single.onOptionsItemSelected` reacts only to `android.R.id.home`, which it passes to `m.d_2.o0(this)`, and it returns true for every item. It imports `b.b.a.m` and takes `AdManager` from `core.ads.admob.templates`. The neighbouring activities (`single`, `ProgramCode`, `Tutorials`) are being moved to `AppCompatActivity`, `NavUtils.navigateUpFromSameTask` and `app.ads.AdManager`, so I'll do the same here. I'll call `NavUtils` directly rather than keep an unclear wrapper that no one can read. I'll keep the rule that every item reports handled. The up target still comes from the parent activity declared in the manifest, which probably needs a look to confirm it is set for this screen. I'll also tidy the import order around `McqAdapter`.

The "Function Arguments"-style question lists "Pass by pointers", "None of them" and "1", with the answer "Pass by Value". The grader probably compares the answer string with the chosen option text exactly and with case mattering. So I'll change the answer to "Pass By Value" so it matches the option text. A test should select that option and check that it scores as correct. It should also check that the home button navigates up and still returns true.